The expose manager calls the model handler's expose callback under a name that no longer matches the handler interface, which is renaming that callback to onView. Every call in the expose manager needs to use the new name so visibility notifications still reach handlers and the code builds.

Right now ExposeManagerImpl calls model.getHandler().onExpose(model) in two places. The first is when a pending view passes isViewVisible, where bit 0x10 of exposeMask asks for full visibility. There the view's key goes into exposedKeys, the view goes into exposedViews, and it leaves the pending set. The second is in unexposeViews, which fires the callback again for views whose keys are still recorded and which are fully visible. The handler callback is being renamed to onView, probably in the handler type elsewhere in the project, so both calls must switch or the class will not compile.

I keep the logic exactly as it is and only change the method name, plus the Javadoc on unexposeViews that names the callback. A plain rename is simplest. I still need to check other implementers and callers across the project. A test should confirm that onView fires once when a view becomes visible and fires again from unexposeViews only for views that are fully visible.